The answer list adapter inflates its row layout and picks score colors using raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The adapter should refer to its layout and colors by resource name.

In getView, AnswerAdapter inflates the row with the literal 2130903082. It colors the score with 2131165225, 2131165226 or 2131165227, depending on whether object.score is positive, negative or zero. Those values only match the resources as long as the generated R class happens to assign them. Any new resource can reorder the IDs, and then the wrong layout or color loads with no compile error. I want the row layout to be R.layout.answer_item and the three colors to be R.color.upvote, R.color.downvote and R.color.novote. Those names read as the intent, and the compiler checks them. I'll keep the branch structure as it is, because every branch still sets a color and recycled rows stay correct.

Raw integer resource IDs also appear in CommentAdapter, NavFilterAdapter, InboxAdapter, ManageStackAdapter and TextUtils, so I'll clean those up together. I still need to confirm that R is imported here and that the resource names exist. A test should check that each score sign maps to its named color.